Several popups and dialogs set a transparent background by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 is fully transparent ARGB to see the intent, and one spot even needs a comment to explain it. I want these backgrounds written so the transparency is obvious at a glance, with no change in behaviour. That includes the goods and shop popups in ApplyAllotActivity.

In ApplyAllotActivity, both goodsPopup and shopPopup get new ColorDrawable(0) as their background, followed by setOutsideTouchable(true). The 0 is the transparent ARGB value, so the popup shows only its inflated layout. The drawable is still needed, because a background is what lets a tap outside dismiss the popup. The same bare 0 appears in other activities and in a helper class. In ReceiveOrderSubmitActivity it comes with a comment spelling out that 0 means transparent. So the issue is readability, not a visible bug.

The plainest fix is Color.TRANSPARENT, which has the value 0, so rendering and outside-touch dismissal stay exactly the same. I prefer it to a transparent color resource, which would need a Context lookup, and to a shared constant, which adds an indirection for nothing. Each file needs the android.graphics.Color import. I will make the same edit at every call site so the codebase is consistent. The explanatory comment in ReceiveOrderSubmitActivity can then drop the mention of 0. A unit test has little to pin down here. A quick manual check is enough: both popups still look transparent and still dismiss on an outside tap.